PacketTreeActivity uses local names that say nothing about what they hold. The five bubble click branches each read the "hbs" preference into a variable called hbs, which reads as if it were the key itself rather than the saved date it returns. The three network managers' onFail callbacks take a bare parameter named s. The same kind of unclear naming is being cleaned up across other activities. Rename these so a reader can tell at a glance what each value is, without changing any behaviour.

Right now each of the five bubble branches in PacketTreeActivity does the same thing when there is no bubble to take. It sets today from FormatUtil.today(), reads the "hbs" preference through SharedPreferencesUtil.getSavedString into a local named hbs, and compares the two with today.equals(hbs). The comment on the first branch explains the meaning. When the saved value equals today, the video refresh has already been used today and only WatchOneDialog is shown. Otherwise WatchTwoDialog offers the video. Separately, the three request managers whose response classes are SpeedInfoResponse, AcceleratorInfoResponse and OpenPacketResponse each override onFail(String s) and just toast s.

Nothing here is broken. The problem is readability. A local called hbs looks like the preference key, and that blurs the difference between the key string and the date it returns. A parameter called s in onFail gives no hint that it is the failure message being shown to the user. Other activities being cleaned up in the same sweep have the same problem. PacketFootActivity has "zlz" read into sss, and RegisterActivity's onFail names its parameter topOnFiled.

For the preference reads I'll use savedString in all five branches. That matches what PacketFootActivity uses for its "zlz" reads, so the two parallel bubble screens stay consistent. I considered a more specific name like lastRefreshDate. But savedString says exactly what the value is, the string stored under the key, without guessing at semantics that only the comment spells out. For onFail I'll use message, which is what RegisterActivity's callbacks are getting, so the failure handlers look the same across activities.

I considered pulling the five near-identical branches into one helper, since the code clearly invites it. I'm leaving that alone. This is a rename-only pass, and merging the branches would change structure and make the change harder to check against current behaviour. The same goes for the mOneDialog lazy creation and the rest of the dialog flow: untouched.

The edge cases are just Java scoping. Each savedString is declared inside its own else block, so the five declarations don't clash with each other. Before settling on the name I still need to check that no field or outer local called savedString exists in this class, because a local with that name would shadow it. The onFail parameter is local to each anonymous subclass, so renaming it can't collide with anything outside. The key string "hbs" itself must stay exactly as it is, because changing it would break reading previously stored dates. The same applies to the keys "avatar", "nickName" and "check" in the other files. The comment above the first branch refers to a saved "hbs" by key, so it stays accurate.

There's no behaviour to test beyond the build compiling. If I want a guard, a quick manual check works. Tapping an empty bubble on a day when "hbs" holds today's date should still show WatchOneDialog. On any other day it should still show WatchTwoDialog. A forced network failure on any of the three requests should still toast the server's message.